In the offline order list, actions can land on the wrong order. After scrolling or any list redraw, the "current order" the screen remembers ends up being whichever row was drawn last rather than the one the user tapped. Confirming a car return does not record which order it was for at all. Changing the date through the page update keeps using the old date. Returning from the project picker is not recognised either. Every follow-up step should act on the order the user actually tapped, use the date just chosen, and react correctly when the picker screen returns.

Today selectedOrder is written in two places. One is the SlimInjector's onInject, on every row bind. The other is clickDispatch, right before staffDialog opens. The bind write makes the field mean "last row bound", which is close to meaningless. Dispatch only works because it overwrites the field again, and the comments admit this. clickReturnCar never sets the field. It just calls presenter.workOrderFlow with CONFIRM_RETURN_CAR. Any later code that reads selectedOrder after that flow probably sees a stale row left from binding. I'll check what reads it once the flow result comes back. I'll drop the write in onInject so binding leaves the field alone, and set it in clickReturnCar the same way clickDispatch does. That makes the field mean "last row acted on", and I'll update the field comment and the dispatch comment to say so. I could pass the order through every callback instead of keeping a field. But the staff dialog listener already depends on the field, so I'm keeping it and narrowing who writes it.

updatePage takes a date but never stores it, so later refreshes that read the date field keep the old value. Assigning this.date at the top fixes that. I want it stored even when no tab matches the status. In that case no tab stays checked and no refresh runs, but the date should still be current for the next refresh.

onActivityResult switches on resultCode, so REQUEST_CODE_SELECT_PROJECT is compared against a result code like RESULT_OK and almost never matches. Switching on requestCode is what was intended. Tests should check four things. Binding many rows leaves selectedOrder unchanged. Tapping return car on one row and dispatch on another each leaves the tapped order in the field. updatePage stores the date even when no tab matches. A result carrying REQUEST_CODE_SELECT_PROJECT reaches its case.